The placeholder composable lambdas (n_2, y1, ListLambdas, LayoutContentLambda, PreviewLambdas, ContentLambdas, ItemRecord) each carry an identical copy of the code that draws app.deeplink.AbsentScreen when called as content or with a scope. The duplication should go, and their behaviour should stay the same.

Right now n_2 implements Function2 and Function3 itself. The two-argument invoke casts the composer to l2.Composer, calls app.deeplink.AbsentScreen.Content and returns Unit.INSTANCE. The three-argument invoke ignores the scope and forwards to the two-argument one. The same body appears word for word in y1, ListLambdas, LayoutContentLambda, PreviewLambdas, ContentLambdas and ItemRecord. Any fix to how the placeholder is drawn would have to be made seven times. I move that body into one shared base class, app.deeplink.AbsentBody, and have each of these classes extend it. They then keep only their singleton fields, their private constructors and any per-instance state, such as PreviewLambdas' index. Once the two invoke methods are gone, the kotlin imports are no longer needed.

Because n_2 still hands out the single instance s0, callers that use it as Function2 or Function3 only work if AbsentBody implements both interfaces with the same casts and return value. I need to check that before switching. AbsentBody must also be extendable and have a constructor the subclasses can reach. A test should call s0 both ways, with and without a scope, and confirm that each call draws AbsentScreen and returns Unit.